In AesUtil, the encrypt and decrypt methods store a result in a local variable only to return it on the next line. This adds noise without purpose. The same pattern appears across the codebase and is being cleaned up together. Return the values directly, with no change in behaviour.

In the encrypt path, AesUtil calls cipher.doFinal(srcBytes), assigns the result to dstBytes, then returns dstBytes. The decrypt path does the same with trimTrailingZeros(original, srcSize) and trimAfter. Neither local is used again, so each one is a redundant assignment. Returning the expression directly is the obvious fix, and it matches the cleanup elsewhere: FileTimeComparator, DownloadService.onBind, JsBridgeHelper.findMethod and DownloadServiceProvider get the same treatment.

I keep the `original` variable in decrypt because it is passed on to trimTrailingZeros. Inlining it would only hurt readability. Behaviour does not change. The calls still run inside the same try block, so an exception from doFinal or trimTrailingZeros still reaches the catch with printStackTrace, and whatever the method returns after that stays as it was. A test only needs to confirm that an encrypt-then-decrypt round trip still produces the original bytes.